The livestream viewer count view registers a new listener on the meeting every time refresh is called, and it never unregisters one. Repeated refreshes stack up duplicate callbacks. Views that have left the screen keep receiving events and stay referenced by the meeting. The view should hold at most one active subscription, and it should stop listening while detached from the window.

Right now `refresh(meeting)` passes an anonymous `RtkLivestreamEventListener` straight to `meeting.addLivestreamEventListener` and keeps no reference to it. Nothing can ever remove that listener. Each call adds another subscriber that writes to `tvCount`. A view that gets detached, say from a recycled list or a closed screen, stays reachable from the client and keeps updating a dead label. The fix is to keep both the meeting and the listener as fields. On refresh, I remove the previous listener from the previous meeting, then register the new one. Tying the subscription to `onDetachedFromWindow` and `onAttachedToWindow` means detach cleans up and reattach restores it.

In the attach hook I remove the listener before adding it. A refresh made before the view is attached would otherwise register it twice, unless the client dedupes, and that still needs checking. Tests should cover three things. Calling refresh twice leaves exactly one listener. Detaching removes it. Reattaching restores a single listener. A refresh with a different meeting should also unregister from the old one.